The Utils class has picked up clutter that makes the node-placement and annotation code harder to read than it needs to be. Each of the four loops that attach a new element to its owning container fetches the same subtree element twice, under two names, one of them misleading ("dummyRoot"). The index lookup goes through a pointless temporary. The max-index scan copies its argument into a second string for no reason. The annotation marker reads the background colour back twice and never uses it. I want this tidied so each step reads once and plainly, with no change in behaviour.

In the placement code there are four near-identical loops over `subtree`. Each one casts `subtree.elementAt(i)` to a `ReqNode` and tests whether its id equals `ownerID` and whether it is a container node. Inside the match it casts the same element again into `subTreeRoot` and passes that to `elem.linkToParent`. Both variables point to the same object, so the second cast adds nothing. In three of the loops the first variable is called `dummyRoot`, which is wrong, since this node becomes the actual parent. The first loop already uses `rootInSubTree`. I'll rename the other three to match and pass that variable straight to `linkToParent`. The comment and the `isPlaced` handling stay the same.

The same kind of noise shows up in three other places. The method that returns the next index assigns `getMaxExistingIndex(xTextDocument, elementName)` to `maxIndex` and then copies it into `index`. Assigning the call result to `index` directly does the same thing, and it stays inside the same try/catch on `com.sun.star.uno.Exception`, so error handling doesn't change. In `getMaxExistingIndex`, `internalElem` is built as `elementType + ""`. If `elementType` is a String, that yields an equal string. The comment says only annotations whose Author exactly equals elementType are counted, and `author.equals(elementType)` keeps that case-sensitive match. One edge case needs a look before I drop the concatenation. If `elementType` could ever be null, `+ ""` would have made it the text "null", while `equals(null)` is simply false. An annotation authored "null" is implausible, but I'll confirm that callers pass a real type name.

The marking method sets `CharBackColor` and then reads it back twice into `val` and `i`, and neither value is used afterwards. Those reads are property gets on the range with no visible purpose, so I'll remove them. The comment about keeping the colour in step with `markText` so that `isAnnotatedText` still recognises the text stays as it is, because the set call it describes stays.

In the owner-info dialog section, `java.lang.String[]` is spelled out fully for `names` and `types`. I'll shorten it to `String[]`. The file already uses bare `String` elsewhere, so it resolves to `java.lang.String` unless some other class named String is imported. I'll check the imports to make sure that isn't the case.

I'm choosing renames and inlining over pulling the four loops into one shared helper, even though the duplication suggests it. A helper would change more structure than this cleanup calls for, and the loops may differ slightly around `isPlaced` and their enclosing branches. Keeping each loop in place makes the behaviour easy to check line by line. Factoring them out can be a separate step.

Nothing outside this file needs to change, since no signatures move. A test should check that a new element lands under the container node whose id equals its owner ID and not under a non-container node with the same id. It should check that the next index matches the highest existing ID among annotations whose author matches the type exactly, with differently-cased authors ignored. It should also check that marked text still gets the expected `CharBackColor`, so that `isAnnotatedText` still detects it.